Resource strings containing multi-byte characters sometimes come out garbled when a language file is loaded. A character whose bytes cross an internal read boundary gets corrupted. Every resource file, custom or bundled, should load with each character intact wherever it falls.

Right now jbInit reads the stream through a BufferedInputStream in 512-byte chunks. It turns each chunk into a String with new String(data,0,size) right away and appends that to a StringBuffer. When a multi-byte character in the default charset starts near the end of one chunk and finishes in the next, each half is decoded separately. Both halves become replacement characters, so the value in strPool is wrong. Making the buffer bigger only moves the boundary. Carrying leftover bytes from one chunk to the next by hand is fiddly. The simpler fix is to collect the raw bytes in a ByteArrayOutputStream and decode once, as a whole, with toString(), which uses the same default charset as before. The loop, the close, and the way the file or resource is chosen all stay as they are.

The test should write a value of 300 two-byte characters into a temporary .res file. With the line prefix before it, one character starts at an odd offset, so it spans bytes 511 and 512. Loading the file through Resource and calling getString("kk") must return the exact value. The test should encode with the platform default, because that is what decoding uses.